When someone taps the Question of the Day widget, the "selected" analytics event reports the widget's own id under the dashboard id property, not the id of the dashboard it sits on. That makes QotD taps impossible to attribute to the right dashboard in reports. The property should carry the real dashboard id.

In WidgetQuestionOfTheDayFragment, the click handler builds a properties map for event_selected_qotd_widget. It fills property_dashboard_id with String.valueOf(mDashboardWidgetAsset.getId()). That is the id of the dashboard widget asset itself, so analytics gets a widget id under a key that promises a dashboard id. The asset already exposes getDashboardId(), so the fix is to use that value. The state, widget title and asset id properties are correct and stay as they are.

The other widget fragments probably build similar property maps. I need to look at whether any of them also put getId() under property_dashboard_id and correct them the same way. A test should tap the QotD widget on an asset whose id and dashboard id differ, then assert that the tracked event's dashboard id property equals the dashboard id. It should also check that the remaining properties are unchanged.